The eye colour panel in the camera no longer matches the panel base class or the colour-picker, SKU, palette and effect-controller APIs it uses, so it probably fails to build. It also reads contact-lens data through a lens-specific accessor rather than the panel's beauty mode. Bring the panel back in line so it builds and behaves as before. Picking a pattern should show the selected palette's colours in the picker. Seek bars should hide during consultation as well as during a meeting. The purchase bar should follow the shopping state.

Today the panel overrides methods the base class probably no longer declares under those names: clearColorSelection, getInitialPosition, onCompleted, onRestore, applyEffectAsync. applySkuMetadata and getDefaultMakeupColor carry @Override but probably have no parent method left. The anonymous colour-picker callback has the same problem. It implements applyColors, commitAsync, onCancel, resetColors, onReloadContent, onApply, onPickerHidden and onPreviewStart. The picker's interface now likely expects onColorsChanged, applyChanges, onCompareReleased, beginUpdate, onUploadConfirmed, onReset, onVisibilityChange and onComparePressed. I'll rename each one to its matching hook and keep its body. I'll drop @Override where there is no longer a parent. The base overrides become disableColorPicker, getDefaultPatternPosition, resetToDefault, onResume and applyCurrentEffect.

One rename carries a trap. Inside the callback, notifyColorsChanged calls onColorsChanged. Once the callback has its own onColorsChanged, an unqualified call would resolve to the callback's method, which only refreshes the panel. So I'll call CameraEyeColorPanel.this.onColorsChanged explicitly. Likewise, the visibility hook gets an int. The old "picker hidden" meaning only holds when visibility is not View.VISIBLE. In that case it calls onColorPickerClosed, and a VISIBLE notification does nothing.

The contact-lens paths use getContactLens/setContactLens. I'll switch them to getSetting(getBeautyMode()) and setSetting on MakeupLookSettings, typed as BaseSetting. Then onReset, onComparePressed and the default-settings builder follow the panel's mode. The effect builder chain changes to newConfiguration(mode) with the setXxxForAll setters on cameraCtrl.getApplyEffectCtrl(). The new chain takes no source type, so that argument goes. Submission moves to getLiveCamCtrl().applyEffect. PanelDataCenter.recordConfig goes too. Instead, slot 0's colours are copied into LiveSettings' effect state for the mode before build(). I need to check that builder.getSetting(0) is always populated for this mode. I also need to check that a defensive ArrayList copy is what consumers expect. Other renames follow the same pattern. ColorStore moves to addEntry/removeEntry keyed by SKU guid and item guid. The palette builder becomes PaletteBuilder with setters. The picker calls become setColorList and onSkuChanged. The adapter item types become EditingItem and PatternItem.

A few spots change behaviour rather than just names. getDefaultPatternPosition compares against skuUnit.getDefaultPalette() instead of a static DEFAULT constant, and it treats an empty guid as having no key. When a pattern is selected, the picker shows skuUnit.getSelectedPalette().getColors() through applyColors, which also sets the enabled state. An empty list leaves the controls disabled. The "none" row now hides product info and calls updatePreview instead of cancelling the pending effect, so the preview reflects the cleared selection. Null or empty colours now call onApplyFailed. Seek bars are force-hidden when isConsultationEnabled() is true. The purchase bar refreshes on shoppingEnabled instead of isSkuReady. The SkuUnit for server messages takes doServerMessage.getItemAction() instead of the cache singleton.

I considered a narrower fix that keeps a lens-specific accessor on MakeupLookSettings. But the settings object now offers getSetting and setSetting per mode, and this panel already passes getBeautyMode() everywhere else. Going through the mode keeps the panel consistent with the rest. Four comments go stale: the one on the seek-bar condition that still names hideSeekBars, the one in onReset that refers to commitAsync, and the ones in onCompareReleased and onComparePressed that still name onPreviewStart and onCancel. All four want a touch-up. pendingSetting is still typed ContactLensSetting while onComparePressed now reads a BaseSetting, so that body needs a look.

Tests should cover several things. The default palette and an empty-guid palette should both give position -1. Selecting a pattern should push the palette's colours to the picker, and an empty list should disable the controls. Visibility changes should call onColorPickerClosed only when the picker is not visible. applyCurrentEffect with empty colours should fail its future and call onApplyFailed. A successful apply should leave the slot-0 colours in LiveSettings for the mode. Seek bars should be hidden when consultation is enabled.